The event-message helpers are hard to read and easy to get wrong. Every protobuf call goes through opaque short methods like `K()`, `u()`, `a(...)`, `b(...)`, `q()` and `p()`. Timestamps use a bundled `Timestamp` class instead of protobuf's standard well-known type.

Move this code, and the code that builds user-flow event payloads, onto the standard protobuf API and `com.google.protobuf.Timestamp`. Each call should say which field it reads or writes.

The JSON debug output, the UUID and timestamp conversions and the attribute-to-field mapping must behave exactly as they do today.

Right now `EventMessageUtils` talks to the generated message classes only through names whose meaning is unclear. `timestampToMillis` reads seconds with `ts.q()` and nanos with `ts.p()`. `uuidToWrapper` uses `UUIDWrapper.u().a(...).b(...)`. `millisToTimestamp` builds with `Timestamp.t().a(seconds).c(nanos)`. The JSON dump walks `events.q()` and reads `event.u()`, `event.r().p()` and `event.p()`. For each `ValueField` it reads through `C()`, `E()`, `z()`, `A()`, `v()`, `y()`, `x()`, `G()`, `w()` and `D().q()`. Nothing in those names tells a reader which field is touched.

The riskier part is the value-to-`ValueField` mapping in `toValueFields`, which relies on overloading to pick a field:
- `a(String)`, `a(boolean)`, `a(long)`, `a(float)` and `a(double)` all share one name.
- `b(...)` covers the text, UUID, date and string-list cases.
- `c(int)` is the integer case.

String and StringWrapper both carry a `String` and are told apart only by `a` versus `b`. Integer versus Long depends on `c` versus `a`. A slip there would silently put a value into the wrong oneof field. Named setters make each branch state its target, so I'll use the standard builder calls:
- `setFieldString`, `setFieldText`, `setFieldInteger`, `setFieldLong`
- `setFieldBoolean`, `setFieldFloat`, `setFieldDouble`
- `setFieldUUID`, `setFieldDateTime`, `setFieldStringList` with `addAllValues`

The reads in the debug dump switch to the matching getters.

For timestamps I'll import `com.google.protobuf.Timestamp` instead of keeping the `com.crittercism.pblf` one. Keeping the local class and just renaming calls is the alternative the imports suggest. But using the well-known type means the event schema's timestamp fields line up with what protobuf tooling expects. It also avoids maintaining a parallel copy. This only works if the generated `EventMessage` classes refer to the standard `Timestamp` type. Those are probably regenerated alongside this. I still need to check any other references to the old `Timestamp` class across the project.

The arithmetic itself doesn't move. Seconds are `millis / MILLIS_PER_SECOND`, and nanos are the remainder times `NANOS_PER_MILLI`, cast to int. The reverse computes `seconds * MILLIS_PER_SECOND + nanos / NANOS_PER_MILLI`. The debug string formats, the pattern and name-set dispatch order, and the iso date formatting stay the same. Only the accessor names change. The dispatch order matters: INTEGER_ATTRIBUTE_NAMES is checked before the long pattern. A key in that set therefore still reads the integer field rather than the long one.

Callers must move too. `UserFlowRequestFactory` builds each event with the type "user_flow", a timestamp from `millisToTimestamp`, an extension carrying the UUID wrapper, and the attribute map. It then adds a "sent_at" date attribute to every event before building the `Events` container. All of that becomes `newBuilder`, `setType`, `setTimestamp`, `setExtension`, `putAllAttributes`, `putAttributes` and `addEvents`. The existing test builds its fixture the same way and needs the same update. Other producers or consumers of these messages probably exist among the other changed files and need the same treatment.

The test should pin down the round trip through real accessors:
- The debug JSON contains the type line with its "// string" marker.
- The id matches the UUID put into the extension.
- "state" as an Integer and "elapsed_time_millis" as a Long each print their value under the right field comment.
- A "name" string shows up as a FieldString.
- The timestamp built from 1500 ms formats to the expected iso instant.

A direct check that `millisToTimestamp(1500)` yields one second and 500,000,000 nanos is worth having. Reading it back through `timestampToMillis` should give 1500.